The model layer still calls the old merchant service method names and the old scheduler helper. The service interface and the scheduling helper are being renamed across the app. MainStatisticsModel has to call the current names so that it keeps compiling and stays consistent with the other models.

MainStatisticsModel fetches monthly statistics through merchantService.getStatistics(monthSearch) and hydropower year stats through getHydropowerYearStats(monthSearch). Both compose RxSchedulersHelper.io2Main(). The merchant service is being aligned with new endpoint names, and the schedulers() transformer is replacing io2Main() in every model. The monthly call therefore becomes getMonthCount, and both calls switch to schedulers(). getHydropowerYearStats keeps its name. Return types, BaseResponse<MainStatisticsBean> and BaseResponse<MainStatisticsPowerBean>, stay the same, so presenters need no changes.

I'm keeping this as a rename and not wrapping old names in adapters. Every sibling model gets the same treatment, and a single convention is easier to follow. Before relying on it, I still need to check three things: that getMonthCount returns the same bean type, that schedulers() subscribes on io and observes on the main thread just as io2Main did, and that no remaining callers use the removed names. A test should pin down that both fetches deliver results on the main thread.